When the wallet response has no lives value, the lives dialog shows the text "null" instead of a count. The daily reward dialog also shows "null" when lives is missing, because the fallback to the reward amount never kicks in. Both dialogs should show a sensible number.

In the wallet success branch, `walletData?.lives.toString()` runs Kotlin's `toString()` on a nullable value. If either `walletData` or `lives` is null, that returns the literal string "null", and `showLivesDialog` displays it. The daily reward branch has the same problem in a less obvious way. `returnedData.lives?.toString()` yields null when lives is absent, and the second `.toString()` turns that null into "null". The string is therefore never empty, so `.ifEmpty { returnedData.reward.toString() }` never falls back to the reward.

For the lives dialog I'll default a missing value to 0 with an elvis operator before converting, so the user sees "0". For the daily reward I'll swap the trailing `.toString()` for `.orEmpty()`. A missing lives value then becomes an empty string and the existing `ifEmpty` fallback to `reward` works as intended. Note that `reward.toString()` can still produce "null" if reward is also missing. Tests should check that null lives shows "0" in the lives dialog and falls back to reward in the daily reward dialog.